The message layer is getting clearer names. The template factory class with the misspelled "Foctory" name, the protocol header class, and several of their accessors are being renamed, and the networking and session classes are moving to the new names. The SDK message wrapper still refers to the old factory type, header type and accessors, so it stops compiling once the rest moves. I want it brought in line with the renamed API. Its behaviour must stay exactly the same: how it parses a body, tags the user key with a sequence number, and serializes header and body.

Today HsSdkMessage holds an HSMessageFoctory and passes it to HsCommMessage when it parses the body bytes. It keeps an HsProtoHeader and checks getProtoFlag() against SDK_MSG to decide whether the payload is a comm message, and against SDK_SYN in isSyn(). When a comm message is set, it reads the header record's user key through getUserKey(), prefixes it with the sequence number and '#', and writes it back with setUserKey(). serialize() sets the body length with setmBodyLength() and writes the header's serialize() output ahead of the body. None of this logic is wrong. The problem is that the factory is now TemplateRegistry and the header is now PacketHeader, and the other session and connection files already import those names. This class has to follow or the build breaks.

The mapping is mechanical. HSMessageFoctory becomes TemplateRegistry in the field type and the constructor parameter. HsProtoHeader becomes PacketHeader in the field, getHeader and setHeader. getProtoFlag() becomes getType() at each SDK_MSG and SDK_SYN check. setmBodyLength() becomes setLength() and serialize() on the header becomes toBytes(). On the header record, getUserKey and setUserKey become getContent and setContent, and that applies in setCommMessage and in getSequenceNo. I am keeping the field name mFoctory and the parameter name foctory for now. Renaming them too would be tidy, but a field rename is separate from matching the public API, and leaving them keeps this edit focused. HsSdkMessage's own public names stay as they are: getHeader, setHeader, isSyn, isMessage, serialize and getSequenceNo. Callers such as the session's createSdkMessage path should only need their header type changed.

I have to make sure each renamed accessor really means the same thing and is not just a lookalike. getType() must return the same flag values that SDK_MSG and SDK_SYN are compared against. setLength() must set the body length field that toBytes() writes. getContent/setContent on the header record must be the old user key, because the "sequence#key" scheme is how replies are matched. If getContent pointed at a different field, replies would silently stop matching. I still need to check the renamed header and record classes to confirm this.

Other places also have to move. HsCommMessage's constructor has to accept a TemplateRegistry, since this class passes mFoctory to it. The header record type returned by getHeaderRecord() needs the content accessors. Every other user of HsProtoHeader, the old factory type or the user-key accessors probably needs the same treatment. The session, the session base and TcpConnection are already moving, but the rest of the project still needs a search.

A test should lock down behaviour so it survives the rename. It should check that a message with sequence 7 and key "abc" carries "7#abc" after setCommMessage. It should check that a null key becomes just the sequence number and '#'. It should check that getSequenceNo reads back the number before the first '#'. It should check that serialize() writes the refreshed body length in the header bytes followed by the body. It should check that isSyn and isMessage follow the header type. Finally, it should check that setting the header after the bytes still lets getCommMessage parse lazily.